If a player logs off while one of their crates is opening, the reward is lost: nothing is drawn at reveal time unless they are online. The reward should still be kept for them. Also, a chest's open state should stop reporting "opening" once the opening period is over, even before it is cleared.

Right now the tick handler calls revele only when dt equals T_REVELE and the player p is non-null. If the owner is offline at that exact tick, the branch is skipped and the crate's reward is gone for good. The comment even says the draw happens only if the player is online. I want to keep the reveal tied to that one tick but add an offline path. Instead of trying to replay the animation later, I credit one key of the same tier to the player's stored loot, using PeonButin.ajoute on PeonState.get(srv).of(c.joueur()) with cle(c.tier()). That way they can reopen it when they return. It's simpler than queueing a pending reveal, and it avoids giving a reward without the animation. I still need to check that cle returns the right item identifier for each tier.

Separately, ouverte() on the chest entity only tests ouvertA >= 0. If the closing step never runs, for example because the chunk unloads or the entry is dropped, the chest stays "open" forever. So ouverte() should also need the world time, via field_11863.method_8510(), to be less than T_FERME past ouvertA. When there is no world it should fall back to the old test. A test should check that an offline player gets one key of the matching tier at reveal, and that ouverte() turns false once T_FERME ticks have passed.